Search history entries must keep showing their bed/bath and price text after the shared range-text helpers are made to return nothing when a range has no bounds. The history screen still expects a plain string and should show an empty label, not break or show "null".

The extensions getBedBathText and getPriceRangeText return a non-null String. They get it from context.getCombinedRangeText and from toRangeText on the formatted price range. Those helpers are probably being changed elsewhere to return a nullable String, so that an empty range (no min and no max) can be told apart from real text. Once that happens, these functions no longer compile, because their declared return type is String.

I could make these functions nullable as well and let the search history UI handle null. But the callers probably bind the text straight into views, and for a history row an empty string already means there is nothing to show. So I keep the String signature and apply orEmpty() at the end of each call. The edge cases a test should pin down are: a history item with no bed, bath or price limits gives "", and a range with values gives the same text as before.